The BPMN walking helpers break on ordinary models. A user task with no incoming flow makes the previous-node lookup fail. A task with exactly one incoming flow is not followed back the simple way. A reject loop, or any cycle, makes the previous-node walk and the end-event search recurse until the stack overflows. The two-argument previous-node lookup discards ids it has already gathered. Looking past a gateway returns the wrong nodes in both directions. These helpers should return the correct neighbouring nodes for models with loops and gateways, and they should not crash on them.

The four-argument getPreNodeId handles the single-source case under the condition `sequenceFlows.size() == 0`. Inside that branch it calls `get(0)`. A task with no incoming flows therefore throws. A task with exactly one incoming flow falls into the else branch, which was built for several sources and matches them against finished ids. The condition plainly means `== 1`. I'll fix that. After the fix, a task with no incoming flows drops into the else branch. That branch finds nothing, and its final recursion on the empty findSourceRef finds no element, so the walk ends quietly.

Fixing the size check makes the missing cycle guard matter more. Nothing stops the walk from coming back to a task it is already inside. With a reject flow such as check back to apply, it will recurse without end. I'll route the public method to a private overload that carries a Set of user tasks on the current path. I'll make the UserTask check also require `walking.add(nodeId)`, and remove the id again when that call finishes. I'm choosing a path set over a global visited set on purpose. Separate branches that reach the same finished task should each still record it, and only a true loop back onto the path should stop. Gateways don't need tracking, because the walk only steps through them one level at a time. For the reject model, starting at apply with apply and review finished, I expect the trail apply, review, apply, review, apply. That order comes from the double recording the method already does: once when it picks a source and once when it enters it. For the approval model, starting at archive, the single-source branch now records the source whatever it is. So the trail becomes managerReview, managerReview, route.

The two-argument getPreNodeId has a different bug. When the source two levels up is not a user task, it returns getPreNodeId on that source immediately. That drops every id already collected in nodeIds and skips the remaining flows. Adding those results into nodeIds and carrying on keeps every branch.

getStartNextNodeInfo and getPreNodeInfo both mishandle a gateway neighbour. In the forward case, a gateway target makes the code loop over all of currentNode's outgoing targets again, when only the gateway needs expanding. The backward case is worse. It takes currentNode's incoming sources and hands them to the forward walker, so it collects their outgoing targets. That is how asking for the nodes before managerReview returns the branch list. Each method should simply recurse into itself on the gateway: forward on flowElement, backward via getPreNodeInfo on flowElement. Both branches also run when flowElement is null, so whether the recursive calls tolerate a null element still needs a look.

findEndEventsRecursively follows outgoing flows with no memory of where it has been, so any loop recurses forever. Here I want an ordinary visited set keyed by node id. The search only cares about reachability, so each node is expanded once. getEndEventNodeId passes a fresh set.

The same class seems to exist a second time in the project, and that copy has the same size check and no loop guard. It needs the same path set and `== 1` fix. Tests should use a reject model with a check-to-apply loop, two consecutive gateways (check then merge) and an orphan task. They should pin down the following. The orphan yields just itself. The loop trail ends as described above. The approval trail from archive is managerReview, managerReview, route. getPreNodeInfo from managerReview gives only apply. The end event is still found from apply in the looping model. The two-argument lookup from archive keeps both notify and review.